In AnalysisFragment, two private methods have names that no longer describe what they do. The one that refreshes video state only under certain readiness conditions is called updateVideoLabels, and the one that pauses both players before opening the video screen is called switchToLandscapeVideo. Both should be renamed to match their behaviour so the fragment reads clearly.

The method that is now updateVideoLabels begins with a guard: it acts only when the stint video is ready, or when a reference video is ready or a video is available and BaseFragment.isEnabled() is true. That makes it a reaction to the players' state, so I am calling it onPlayerUpdate. The method now named switchToLandscapeVideo pauses the stintVideo and referenceStintVideo players and then moves to the video screen, so showFullscreenVideo describes it better than a name tied to orientation. The existing comments and the @SuppressLint("SourceLockedOrientationActivity") annotation stay as they are.

Both methods are private, so every caller should be in this class. I still need to find each call site, including any listeners or lambdas, and update it, or the file will not compile. The debug log string "switchToLandscapeVideo" stays unchanged, which leaves it out of step with the new name; I will note that rather than change it. Behaviour does not change, so a successful compile and the existing UI paths are enough to check the rename.